The settings screen's code, and similar code elsewhere in the template, uses raw literals such as 0xff000000 for colours and a bare 15 for the API level check. A reader has to decode these by hand. They should be written with named framework values so the intent is clear at a glance. Behaviour must not change.

In SettingsActivity, the AdMob listener's onAdLoaded sets the ad view's background with the literal 0xff000000. The network-settings dialog compares Integer.parseInt(Build.VERSION.SDK) against a plain 15 to choose between the general settings screen and wireless settings. Both work, but the numbers say nothing by themselves, and the comments beside them are doing the explaining. Color.BLACK is exactly 0xff000000. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so the >= comparison keeps the same boundary. I'm keeping the parseInt of the string SDK field, not moving to SDK_INT, because this change is meant to be a readability pass only.

The same 15 check appears in TapjoyMetapsIAB and ManageLWPAct, so I'll update those the same way for consistency. SingleSelectedListView gets the same treatment: Color.WHITE for its text colour and the LayoutParams constants in place of -1 and -2. Only an import of android.graphics.Color is needed here. A test should confirm that devices on API 14 and 15 still open wireless settings and general settings respectively.